When a user has not yet answered a form, the backend returns an empty list of form content nodes, and mapping that response into the form answers object crashes. The mapping should produce no id and no answers in that case, so unanswered forms load normally.

Today `toINETFormAnswersBo` reads `formContents.nodes?.first()`. The safe call covers a null `nodes`, but Kotlin's `first()` throws NoSuchElementException on an empty list. An empty list is probably what the API sends for a user with no answers, so the mapper fails in a case the doc comment does not mention, since it only promises null results for a null list. The fix is to use `firstOrNull()` in both places that read the first node. An empty list then follows the same path as a null list: the chain short-circuits to null for both `id` and `answers`. I'll also update the doc comment to cover the empty case and explain why it happens.

I could add an explicit emptiness check up front, but `firstOrNull()` fits the existing null-propagating chain and changes nothing for non-empty lists. Only the first node is still read. Tests should cover three inputs, an empty list, a null list and a single node with fields, and confirm the empty case returns null id and null answers without throwing.